The startup settings screen has two back problems. The top bar's back button is blank: it has no visible arrow, although tapping that empty spot still navigates. The system back button does nothing useful there, because the activity does not recognise this host screen. Both should step back one page and then close the settings, leaving the app running on the head-unit list.

In StartupSettingsHostFragment the TopAppBar's navigationIcon is an IconButton with an empty content lambda. The click handler is wired to performBack, which calls navigateUp and, when that returns false at the graph's start destination, asks the activity to hide the settings screen. So the logic is fine, but nothing is drawn. I'll put an Image using painterResource(R.drawable.ic_back_normal) inside the button, with a null contentDescription. I use Image rather than Icon so that contentColor does not tint the existing drawable.

The system back button in MainActivityPhone dispatches on the top fragment's type, and it has no branch for StartupSettingsHostFragment. Rather than duplicate the navigateUp-then-hide logic in the activity, I'll make performBack public and add a branch that calls fragment.performBack(). Both paths then behave the same.

The test should cover this from About. System back goes to startup settings. Reopening About and using the bar button also goes to startup settings. A final system back closes the screen, the activity is not finishing, and the unit is still listed.